The merged suspend-lambda class that runs the account jobs has an opaque name, h0_2. This makes the launch in PermissionAction and the other call sites hard to read and trace. It should carry a descriptive name that says what it runs, and every caller and reference should stay consistent with that name.

In PermissionAction, the action launches a job via x_2.q on the coroutine scope with an h0_2 built from configHolder, launchContext and function1, with kind 1. Any Throwable is swallowed, and the action returns unit. The name h0_2 says nothing about the class. Its doc describes it as a set of merged app suspend lambdas whose kind picks the job: the account lookup, the device login and the new password. So I am renaming it AccountJob. This keeps the package and constructor shape, and the kind argument stays. A broader split into one class per kind would be cleaner, but it would touch every dispatch branch. A rename carries no risk to behaviour.

The rename has to reach every reference. That means the Java and Kotlin imports, the calls in ActionRunner, LoginScreens and ScreenComposable, the comments in the account helpers, and the fully qualified uses in AccountFlowsTest. I am doing the sibling classes in the same pass. The existing tests that drive kinds 2, 3 and 11 should pass with only the class name changed in them. A successful compile is the main check, along with a grep for leftover h0_2.